Two punch-time rules in the time record processing give wrong results. First, when a job has no latest OUT time configured (hour 0), an OUT punched shortly after midnight is pulled back to 0:00. It should keep its actual time. Second, when an OUT at 23:5x is rounded up on the last day of a month shorter than 31 days, it becomes a day 31 that does not exist. It should roll into the first day of the next month. Both problems corrupt recorded hours and need fixing, with tests.

In TimeRecordManager, the job restriction check compares the punch hour with job.getLatestOutHours(). If they are equal and the minutes go past getLatestOutMinutes(), the punch is clamped to the limit. A job with no latest OUT probably stores hour 0. So an OUT at 0:30 matches hour 0, has minutes above 0, and gets clamped to 0:00. Hour 0 should mean "no limit", so I'll make that branch apply only when getLatestOutHours() is greater than zero. A true midnight limit can't be told apart from "unset" anyway, so treating 0 as unset is the reasonable reading. In the test I'll add job 13, which has earliest IN 8:00 and latest OUT 0:00, and check that an OUT at 0:30 stays 0:30.

The rounding code handles rolling a 23:5x punch into the next day. Today it only rolls the month over when the day is 31. The comment there even admits that in shorter months day 30 at 23:5x becomes day 31. That produces dates like April 31. Instead of hardcoding month lengths, or treating February and leap years as a special case, I'll compare the day against the actual length of the month. I'll get that from a GregorianCalendar built from the record's year and month. The month is 1-based in the record and 0-based in the calendar, hence month - 1. This also covers February in leap years. The December-to-next-year branch stays inside this condition, so the existing 2024-12-31 case still rolls to 2025-1-1.

The tests should pin down both the unchanged December rollover and a new case. An OUT at 2024-4-30 23:55 should round to 2024-5-1 0:0:0. I also need to add the GregorianCalendar import. A February 29 leap-year case would be worth thinking about too, but the April case shows the core fix.